Several paint setups, including the dot and line paints in TimelineItemDecoration, pass a bare literal 1 as the Paint flag. A reader has to already know what that number means. The code should state its intent of antialiased drawing directly, with rendering left exactly as it is.

In TimelineItemDecoration the dot paint is built with new Paint(1), and the line paint gets paint.setFlags(1) before its stroke width is set from a dp value. The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The problem is readability only. The paint factories elsewhere have the same literal, and two of them carry comments explaining that flag 1 means antialiasing. That is a sign the number keeps needing a note. I will replace each literal with the framework constant instead of adding more comments. The constant has the same value, so the call sites explain themselves.

Because the constant equals 1, output does not change. setFlags still replaces the whole flag set, as it did before. I will change the other factories the same way in one sweep. Their existing comments can probably be trimmed later. No new test is needed, though a rendering or screenshot check of the timeline would confirm nothing shifted.